The overlay callback keeps state across gestures and init calls that should not carry over. If a new scroll gesture ends before any scroll progress arrives, the end-of-scroll handling acts on the progress value left over from an earlier gesture. Every later unlock-complete message re-runs the same runnable, so one dismiss request can fire its action several times. Each repeated init adds another layout-change listener to the window view. I want each gesture judged only by its own progress, each dismiss runnable to run once, and only one layout listener attached however often init runs.

Today mProgress is set by MSG_SCROLL and is never cleared. MSG_START_SCROLL only starts the window manager's scroll and sets mState to SCROLLING. MSG_END_SCROLL checks for SCROLLING and a non-null mProgress, and on exactly 0 or 1 it leaves or enters the overlay. A gesture with no scroll messages can therefore end on the previous gesture's value and jump the overlay. The comment there even admits it. The fix is to null mProgress at the start of each gesture. Then the existing null check means "no scroll in this gesture" and nothing moves, which matches the intent for values in between.

MSG_UNLOCK_COMPLETE runs mUnlockRunnable without clearing it. The runnable is set by startRunnableDismissingKeyguard, so it stays live for every later unlock. I copy it into a local, null the field, then run it. Clearing before running matters: if the runnable itself triggers another dismiss request and sets a new mUnlockRunnable, that new one must not be wiped out afterward. Clearing after the run would also leave the field set if run() throws.

In the init path, the success branch adds an anonymous OnLayoutChangeListener each time, and that listener updates mViewMeasuredWidth. Repeated init stacks duplicates on the same view. I keep the listener in a field and remove the old one before adding the new one. Removing a null listener on the first pass is probably harmless on View, but I should still check that. An anonymous listener can't be found again for removal, so storing it is the simplest option. A one-time guard flag wouldn't work if windowView can be a different view on a later init, but removing by field only takes the old listener off when windowView is the same view. The nearby comments need updating to describe the new behaviour.

Tests should cover three cases. First, a gesture that reaches progress 1, followed by a start and end with no scroll in between, must not call onLeaveOverlay or enter again. Second, two MSG_UNLOCK_COMPLETE messages after one dismiss request run the runnable once. Third, calling init twice leaves exactly one registered listener.